LaunchWifiSettings reads fields from BitmapPalette under names that no longer match that class, so the Wi-Fi mode screen's settings launcher does not build. It should read the deck, icon palette and trailing option from the palette passed in, so the screen compiles and renders as before.

LaunchWifiSettings takes the DeckState, the IconPalette and a third value from the incoming BitmapPalette. It uses the deck to build a fresh BitmapPalette with a null middle slot for createBlurredBackground, and it puts the deck and icons into an AlbumContent. It reads these through palette.deck, palette.icons and palette.options. BitmapPalette probably exposes these values as palette, colorScheme and complete now, so the old accesses do not resolve.

I am pointing the three reads at the current field names and leaving the rest alone. The constructor call keeps its shape: the deck goes first, null goes in the middle, and the third value goes last. The Compose group key and the dirty-flag logic also stay as they are. I will still check that the types line up: palette should be a DeckState, colorScheme an IconPalette, and complete should fit the constructor's third parameter. A test should confirm the background and the AlbumContent get the same deck, and the same third value, as the palette passed in.